The scene job tests build their own copies of reference data before every run: a "smart socket" device purpose under id 9, and the four preset scenes (离家, 回家, 睡觉, 晨起). That data is the app's own catalogue, and the hand-written copies can drift from it or collide with it. The tests then check invented data instead of what users actually get. The tests should stop inventing catalogue rows. They should use the purposes and preset scenes the app itself provides, and still show the same behaviour: devices in the room, and preset configuration from the scene grid.

In setup, SceneJobsTest writes a DevicePurpose row through DevicePurposeDao.insertAndupdate, with id "9", name 智能插座 and use code "0000". It then saves a Device whose purposeId is "9". configurePresetScene also creates four PresetSceneStyle rows directly through the DatabaseManager helper's DAO before it opens the pager and long-clicks the "回家" tile. Both of these rebuild the app's catalogue inside the test. If the app's database already holds those rows, the test is probably writing over them or adding a second set, with ids that need not match the real ones.

The related test helpers are moving the same way. ControlsWorld and PanelStage now read a purpose's name with DevicePurposeDao.getPurposeIdToPurpose instead of inserting a purpose. Home drops its purpose, relation-parameter and purpose-relevance builders. ControlsWorld also stops clearing the DevicePurpose table. So this file should rely on the catalogue too. I remove the DevicePurpose and PresetSceneStyle seeding and the imports that only they used: PresetSceneStyle, DatabaseManager, DevicePurpose and DevicePurposeDao. I could keep seeding with a guard against duplicates instead. But that still leaves a second source of truth, and the goal is for the tests to exercise the catalogue users actually get.

The device has to point at a purpose that exists in that catalogue. I change its purposeId from "9" to "1" and keep the setDevicePurpose text 智能插座. I still need to confirm that id 1 really is the smart socket in the app's data. If it is not, the stored purpose name and the id would disagree, and screens that look up the name by id would show something else. Reading the name through getPurposeIdToPurpose, as the helpers do, would avoid that mismatch, but it is not needed for this test's assertions.

For configurePresetScene, what matters is that the grid still has a "回家" tile that is not yet configured, now coming from the app's own preset data. The test should keep showing that the tile offers configuration, that the device list can pick sd1, and that the server creates the scene. The setup device should still appear with id "1" as its purpose.